The flash-minutes links tab has no way to ask the server to create or remove a record's minutes document, or to remove one of its links. The remote service interface lacks these calls, so the tab cannot manage the document or its links.

The remote interface FlashMinutesIService already carries calls such as exportToDingDoc, each taking a request model and a RequestHandler. It has nothing for creating or removing a minutes document, or for removing a link. The links tab's presenter goes through the Kotlin FlashMinutesApi wrapper, and that wrapper can only forward to methods this interface declares. I am adding createMinutesDoc, deleteMinutesDoc, deleteLink and deleteLinkV2 in the same style. All four take a MinutesLinkRequestModel, which holds a taskId and an optional linkId. Without a linkId, the request means the task's minutes document.

The two document calls answer with MinutesDocResponseModel, which carries the document as a link. The two link calls answer with MinutesLinkResponseModel, which carries the links that remain. I am keeping deleteLinkV2 separate from deleteLink rather than overloading it. The server probably has two endpoints, and the V2 form names the minutes document by link id just like any other link. The method names probably have to match the server's method names, which still needs checking. A test should pin that each wrapper call reaches the right service method with the request unchanged.